When the stored backlog is exactly at the storage limit, the log sender still runs its trimming step, asking for zero rows to drop and recording a drop summary for nothing. Trimming should happen only when the backlog is actually over the limit. The sender also needs to keep compiling against the database's list of sent log ids.

Before posting, the worker compares totalLogCount with storageLimitCount using >=. At equality, deleteCount comes out as 0, yet it still calls getLogToDelete(0) and then records a summary status for the dropped logs over an empty result. That is pointless work at best, and probably writes a misleading summary entry. Switching to a strict > means the step runs only when there is a real excess, so 120 rows against a limit of 100 still drop 20. Clamping deleteCount inside the block would be another option, but skipping the whole block is simpler and avoids the summary call entirely.

Separately, getLogIds is moving to hand back the ids as a String rather than List<Integer>, so the local variable in the success path must take that type. I still need to check how logIdList is used by the delete that follows a successful post. Tests should show that at exactly the limit no rows are dropped and no drop summary is written, that above the limit exactly the excess goes, and that sent rows are still deleted after a successful post.